The data export function is hard to read because its local names no longer match what they hold. The parameter of type AccountDeleter is called `ta`. The list of offers is called `attachments`. The JSON array of asset entries is called `attachmentsPayload`. Anyone reviewing or extending the export has to translate each name back to the real concept before they can follow it. I'd like the names to describe what they actually are, and I'd like the small bits of redundant ceremony tidied up. The exported JSON and the returned URI must stay exactly as they are today.

Today `exportData` takes an AccountDeleter named `ta`. It loads offers into `attachments`, and for each offer it reads the asset bytes on Dispatchers.IO and appends entries to `attachmentsPayload`, each carrying offerId and index. It then builds a root object with formatVersion 2, exportedAt, offers, assets, the trips, preferences and favorites sections, and the current user's pending changes. The server and sponsors blocks are added only when `isSignedIn()` is true. Finally it writes the JSON to a file and returns a FileProvider URI. The logic is fine. The trouble is that `ta` says nothing, and the "attachments" naming is misleading, since the JSON keys and the comments already speak of offers and assets.

I'll rename the parameter to `repository`, because the object serves as the data source here: it loads offers, reads sections, sends requests and exposes the pending mutation store. The lists become `offers` and `assets`, so they match the keys they are written under. The forEach lambda still names each element `coupon`. That is also a bit inconsistent, but I'll leave it for now. I'll also return the FileProvider result directly instead of going through a throwaway `uri` local.

I won't touch the JSON key strings, the formatVersion value, the order of the puts, the IO dispatching, the null-for-missing-error handling or the authority string. Changing any of those would alter the export format, which is exactly what I'm promising not to do. The parameter is positional at the call sites I'd expect, but the function is internal, so any caller that passes it by name, `ta =`, would break. I still need to grep for that, and other files in the same area may be getting the same naming cleanup.

Because this is a pure rename, a test should pin down that the output is unchanged. Use a fake AccountDeleter with a couple of offers, with multiple assets per offer, and with pending mutations where one has a null error. Export once signed out and once signed in. Check that the top-level keys, the offerId and index pairs on the asset entries, and the presence or absence of server and sponsors all match the current behavior. Also check that the returned URI uses the `${packageName}.files` authority.